The banking low-code helper that loads screens gives callers back an untyped `Any?`. Every caller has to cast the result before it can render the screen, and mistakes only show up at runtime. Loading a screen should give callers the real screen view type, checked at compile time.

Right now the helper's screen-loading function in BankingLowcodeHelper takes a config, a screen name, a context and optional removal lists. It always looks the screen up in the BANKING package and passes null removal lists through unchanged. It returns the result of LowCodeController.getScreen, but the declared return type is `Any?`. That throws away the type information, so callers such as TransactionHomeFragment have to cast or guess. The fix is to declare the return as `SBSScreenViewDTO?` and import it from the foundation's lowcode configuration package. I'm keeping it nullable so callers still handle a missing screen the same way.

I still need to check that LowCodeController.getScreen really produces `SBSScreenViewDTO?`. If it does, no casts are needed. The helper is a suspend call, so it has to stay inside a coroutine. I also need to look at the other callers of the helper for casts that are now redundant. A test should assert that the loaded value comes back typed, and that it is null when the screen is absent.